When a coroutine calling search or requestLink on LocalServerProvider is cancelled, the server it was talking to gets disabled and an error is logged, as if the server had failed. A cancelled caller should not mark healthy servers as broken or produce error logs.

Right now both search() and requestLink() loop over the servers and wrap each request in a catch of Throwable. Any exception sets it.enabled = false and calls ErrorLogger.logError before the loop moves on to the next server. Coroutine cancellation arrives as a CancellationException, so a caller that leaves the screen or times out ends up disabling whatever server was answering. It also swallows the cancellation and keeps trying the remaining servers, disabling each of them in turn. I check for CancellationException at the top of each catch and rethrow it. That leaves the server enabled, skips the log, and lets cancellation propagate as structured concurrency expects.

I could instead add a separate catch clause for CancellationException ahead of the Throwable one. That does the same thing, but it is more noise for two sites. Narrowing the catch to IOException or HttpException would be worse: it would change which real failures disable a server. I import kotlinx.coroutines.CancellationException, which probably aliases the java.util.concurrent one, so anything cancellation-based is covered. A test should cancel a caller mid-request and assert three things: the server stays enabled, nothing is logged, and the next server is not tried. A genuine failure should still disable the server.